The registration and login presenter still calls endpoint methods by names that the consolidated API interface no longer offers. It also sends SMS code and push-binding requests through a separate message service. These calls need to line up with the unified API service's method names so the presenter builds and behaves the same way. Password login, JPush binding and SMS code requests should keep working as they do now.

Right now RegisterPresenter's password login calls apiService.passwordLogin with the phone, the MD5-hashed password, uuid, captcha code, an empty auto-login flag, "Android" and the app version. bindJPush and requestSmsCode go through messageApiService, calling bindPush and sendSmsCode. The API interface is being renamed across the app: the password-login endpoint on security/userLoginNew.do is becoming login, and other presenters are moving to apiService.sendSmsCode and a bindJPush method. The calls here have to follow. Otherwise this presenter will probably not compile, or it will split traffic across two services for no reason.

I'll point the three calls at apiService.login, apiService.bindJPush and apiService.sendSmsCode. The arguments and callbacks (LoginCallback, PushRegisterCallback, SmsCodeCallback) stay as they are, so behaviour should not change. I still need to check that apiService actually declares bindJPush and sendSmsCode with matching parameter order: type, phone, uuid, areaCode. I also need to check whether messageApiService is still used anywhere once this is done. A test should confirm that password login still sends the hashed password. It should also confirm that the SMS request carries the uuid from MyApplication and the area code in the last position.